The ViewPager page-change listener in the device manager activity uses meaningless parameter names such as i, v and i1. That makes the tab-colouring logic harder to read and maintain. Give the callback parameters descriptive names that say what each value means, without changing any behaviour.

Right now the anonymous ViewPager.OnPageChangeListener on vpDevice has onPageSelected(int i), onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). In onPageSelected, i is the selected page. When it is 0, tvDeviceType gets the text_select colour and tvDeviceRoom gets text_normal. Any other index colours the room tab instead. The comment above the check already has to explain what i is, which shows the name doesn't carry it. I'll use the names the ViewPager API itself uses for these arguments: position, state, and position, positionOffset, positionOffsetPixels. Anyone who knows the framework will recognise them at once.

This is a pure rename of local parameters. The comparison with 0, the colour lookups and the empty bodies of the other two callbacks stay exactly as they are. Callers are unaffected because the framework calls by signature, not by name. A test adds little here beyond checking that selecting page 0 and page 1 still swaps the two tab colours. The other files in this change probably get similar cleanups and need their own look.